The view finder helpers look up their views through ids taken from the separate ResourceIds.ViewIds holder instead of the standard generated resource ids. That gives two sources of truth for every view id, and they can drift out of step with the layouts. The lookups for interests_specialties_edit, interests_specialties_name, title_divider, bottom_save and title should use the same ids the layouts declare, with the same views and return types as today.

Right now every finder in ViewFindersKt calls ViewUtils.findView with the root view, a constant from ResourceIds.ViewIds, and a class object that fixes the returned type. FontEditText is used for interests_specialties_edit, TextView for interests_specialties_name, and plain View for title_divider, bottom_save and title. The only thing tying these to the layouts is that the ViewIds constants happen to match the layout ids. That indirection is the problem. If ViewIds is not kept in sync with R, a finder quietly gets the wrong view or null.

I'll point each call at R.id with the same name and drop the ViewIds import. The receiver and the class argument stay exactly as they are, so callers see no difference in signature or return type. The same move is happening in the neighbouring finder files, ActivityJobsAddExperienceKt, AddEducationViewsKt and ActivityJobsAddCertificateKt, so all lookups end up on one id source. I'm not changing the lookup mechanism itself. Only the id source needs to move. The doc comment on findTitle says a static import has to pick the intended title, so I need to make sure R resolves to the app's own R for this package and not a library one. The comment near the top still says ids come from ViewIds, and that should be reworded.

A test should inflate the relevant layout and check that each finder returns a non-null view of the declared class for its id, with title and title_divider in particular. Once nothing references ResourceIds.ViewIds, it can probably be removed, but that still needs a look.